Importing data into Oracle fails when a record has a null value in an Integer, Character or Date column. The batch parameter binding throws instead of writing a SQL NULL. Null values in these columns should import as database NULLs so that rows with missing optional fields load correctly.

In OracleDataImportHelper, the loop that binds batch parameters branches on the column's dataType. For Integer it casts and calls setInt, which unboxes the value. For Character it calls charValue(). For Date it calls getTime(). Each of these throws a NullPointerException when the value is null, so a single missing value aborts the whole import. The fix is to check for null in each of these branches and call setNull with the matching java.sql.Types code: INTEGER, VARCHAR for the character column since it is bound as a string, and TIMESTAMP for dates. That means importing Types.

I could instead test value for null once before the dataType dispatch. But setNull needs a type code chosen per branch anyway, so checking inside each branch keeps the binding and its null case side by side. The branches above these, not covered here, may need the same review. Tests should import a row with nulls in each of the three column types and confirm NULLs are stored and that non-null values still bind as before.